The poster cards in the home catalog rows look and behave differently from the other media cards. They are a plain clickable column with no focus border, so on a TV remote it is hard to see which poster is selected. I want them to use the same focus-bordered card as the rest of the app, keep the favourite badge and the long press, and still show how much of a started title has been watched.

Today the poster in MediaComponents is a Column with combinedClickable. It holds a clipped box with the artwork, a gold star when selected, a thin accent bar sized with fillMaxWidth of the progress clamped to 0..1, and the title under it. None of this reacts to focus. MediaItemCard already draws the overlay, the corner badge and the other card parts. So I will wrap the poster in focusableButton, with a 10 corner radius and the long press passed through, and render MediaItemCard's grid layout (layout 2) inside it. That is better than adding a focus border to the old column, which would leave two card designs. A few calls inside MediaItemCard also change: the artwork goes through drawMediaItemImage, and cornerBadge takes only the compact flag.

The risk is the watched share. The old card drew it itself, so I need to check that the grid layout of MediaItemCard keeps a bar whose fill equals the progress. The clamp to 0..1 should still hold there.

HomeContentTest builds the home screen without the provider the shell normally gives its content. I will wrap it in CompositionLocalProvider(sharedState provides true), so the focus-border buttons probably render the way they do in the app. The new test saves a playback state of 150_000 out of 600_000 and adds the movie to the recents. It finds that movie's card in the LazyRow after the "Continue Assistindo" heading, and checks that some fillMaxWidth modifier in the card has 0.25 as its argument.